The Kanban indicator test reaches into KanbanDetailActivity by reflection to call the private removeBoardIndex, because no view of the screen offers deletion yet. That ties the test to internals rather than user-reachable behaviour. The test should stop at what a user can actually do.

Right now defineAnIndicatorWithReadersAndEditors walks the flow through settings, the detail screen and the member picker. After that it goes back and uses getDeclaredMethod plus setAccessible to invoke removeBoardIndex on the current activity. Then it asserts the settings list still shows 新增会员(人) but no longer 洗车台次(台). The comment itself admits no view offers this action. So the test exercises a path no user can reach, and it breaks if the private method is renamed or its signature changes. The reflective call is also the only reason the method declares throws Exception.

I'm dropping the deletion section and stopping once 李技师 appears on the member screen. That also lets me remove the throws clause. I'm not exposing the method or adding a button just for the test, because that would change the app's surface to serve a test. CarOrderJobsTest has the same problem with getZengSongInfo, which nothing on the screen calls, so I'm trimming it in the same way. Deletion coverage should come back once the screen really offers removal.